The trash screen tests open a row by calling the list's item click straight on a freshly built view. A real finger does not go that way, so a tap that misbehaves on the device can still pass. The row tap should go through the list as a user's touch would.

Today the tap helper in TrasherTest asks the adapter for a fresh view of the position and hands it to performItemClick. That skips the ListView's own touch handling and its on-screen rows. Anything that depends on a real tap, such as the list's pending click posted after the up event, is never exercised. So the helper should take the row the list actually shows, getChildAt(position - getFirstVisiblePosition()). Then it sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the same point, a little in from the row's left and halfway down its height.

The click is probably posted rather than run at once, so the helper also has to let the main looper run, here AppHost.settle(0), before it reads MainScreenTest.dialog(). The row must already be laid out and visible, or getChildAt returns null. That suits tests that tap the first rows. The tests using this helper should show that a real tap still opens the row's dialog.